Toast calls in the Steam submit listener pass a raw 0 as the duration. A reader has to know that 0 means a short toast to follow the code. The durations should be written with the named Android constants so the intent is clear, and visible behaviour should stay exactly the same.

SteamSubmitListener shows two toasts from its click handler. One is the load_on_going message, shown while CPSStore_Steam_D4.isLoading is set. The other is com_unable_conn_svr, shown when getNetworkType returns 0 or less. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but the bare number hides the meaning and invites someone to "tune" it by guessing. I am replacing each 0 with Toast.LENGTH_SHORT. I am not changing the duration, because that would alter what users see. The same cleanup is happening in the Garena listener and elsewhere, where a 1 becomes Toast.LENGTH_LONG, so the codebase ends up consistent.

Nothing else in this listener changes. The repeated-tap guard, the email cast and the load dialog lines stay as they are, and Toast is already imported here. No new test is really needed, because the constant compiles to the same int. At most a check could pin down that both branches still show a short toast with the same string resources.